The Bluetooth LE handlers log through several unrelated logger classes: de.Logger, log.Logger and logging.Logger. Each has its own call names, such as section, info, trace, dump and log. Hex output also goes through different byte formatters. We want every handler to log through the one logging facade the app already uses, and hex dumps to come out in one consistent format. That makes BLE traffic easier to filter and follow when debugging devices.

Right now FtmsCrossTrainerDataHandler imports de.Logger. It opens with Logger.section for the 2ACE packet and writes each decoded CrossTrainerDataFlags entry with Logger.info. Neighbouring handlers import de.Logger, log.Logger or logging.Logger and call d, trace, dump or log. For hex they use ByteUtils.toHexString or HexFormatter.format. None of these methods maps cleanly onto one shared level scheme, so I am moving every handler to timber.log.Timber. For the per-byte dumps I will use fastble's HexUtil.formatHexString(data, true), because that library is already a dependency through BleDevice.

The level mapping has to be deliberate. The section header becomes Timber.d and info becomes Timber.i. Trace becomes Timber.v, and dump and log become Timber.d. The messages keep the same text so existing log filters still match. The HexUtil output should be checked, because its spacing may differ from the old formatters. The decoding logic does not change: renewFTMSDeviceType is still called before flags are parsed, and the same GeneralSportData is built.

The other files using these loggers need the same treatment, and any leftover imports of the old classes still need a look. A test can plant a Timber tree and assert the tag-free message strings and priorities for a sample 2ACE payload.